The callback methods in MediaPlayerLogListener each build a local logMsg string and then pass it straight to logEvent on the next line. The extra variable adds nothing and makes these short methods noisier than they need to be. Please tidy these callbacks so each one hands its message to logEvent directly. The logged text and behaviour of every callback must stay exactly the same, since anyone reading the logs should see no difference.

Each of onBufferingUpdate, onChangeQualitySuccess, onChangeQualityFail, onCompletion, onError, onFirstFrameStart, onPrepared, onReplaySuccess and onSeekComplete assigns a String to a local logMsg and immediately calls this.logEvent(logMsg). The variable is used once and never modified, so it is pure ceremony. I will inline the expression into the logEvent call in each of them. Nothing else in the class needs to change for this.

The main risk is changing the message text by accident, so I will keep every literal character for character. That includes the dashed suffixes, the Chinese strings in onError and onPrepared (including the double space in onPrepared), and the concatenation with msg in onError. onBufferingUpdate still logs String.valueOf(percent) with no label. The unused parameters stay unused, and the doc comments saying quality, codes and failure messages are not logged remain accurate. I am not going to add those values to the logs, because that would change behaviour and belongs in a separate task. I will leave onInfo and the methods after onSeekComplete untouched here. They are outside this tidy-up, and whatever they do stays as it is.

Because the change is purely mechanical, there is no new logic to test. If a test exists or is added, it should capture the string passed to logEvent for each callback and assert that it matches the previous text exactly. That check should include the null msg case in onError, which concatenates to "null" just as before.